In the blind box buy screen, opening the product spec popup before the product list has loaded leaves the popup without any spec options, and later loads never reach it. The popup should show the current specs whenever they arrive, so users can pick a spec.

Right now the "listProduct" observer clears attrResult and refills it from the parsed "listAttr" array. The popup's onCreated callback passes attrResult to productSpecView through setData. That only runs when the popup is created. If the user opens the popup before the list response comes back, the view gets an empty list. Because the view is reused, it never gets another setData call, and the specs never show. The old comment in onCreated already admits this gap.

I'll push the refreshed list to the existing view from the observer, right after refilling attrResult, using productSpecView?.setData(attrResult). The null-safe call covers the case where no popup has been built yet. In that case onCreated still hands over the data later. I keep the call in onCreated and only reword its comment. I also need to check that setData can be called more than once and replaces the old options cleanly, without duplicating them. A test should open the popup, then deliver the product list, and assert that the specs appear.